The socket writer labels its flusher thread and its output IO error log entries with the connection's display name. These should use the connection id instead, matching the identifier the connection code now uses in its own messages, so threads and errors trace to one consistent connection identity.

Right now BufferedSocketWriter builds the flusher thread's name as "SocketFlusher(" plus conn.getDisplayName(). The output IO error path in the flusher logs "PSH::ERROR Output IO error Conn {" with that same display name. In the connection handling code, the "is not secure!" system messages are moving from getDisplayName() to getId(). If I leave this writer alone, a thread dump or error log would name the connection one way and the security warnings another, which makes it hard to match them up. So I am swapping getDisplayName() for conn.getId() in both places.

I am not keeping the display name next to the id. That would make the thread name longer and still leave the log unlike the other messages. The rest of the behaviour stays the same: the flusher still starts from the constructor, and the IO error path still closes the socket. A test should start a writer and check that the thread name is "SocketFlusher(" plus the id plus ")". It should also force an IOException and check that the log entry contains the id.